Two ad behaviours on the home screen are wrong. When the banner carousel is removed, its auto-scroll timer keeps running and still tries to switch pages on a view that no longer belongs to anything. A reward video watched to the end reports success to its callback twice. A video closed before the end also reports success. The carousel should stop switching once it is gone. A completed reward video should report exactly one success, and an early close should report none, so that rewards are neither doubled nor given away. Both need regression tests.

Today `BannerFragment` creates its `Timer` as a local when it sets up auto-scroll. The comment says the first switch comes after 6 seconds and then one every 4 seconds. Nothing keeps a reference, so nothing can cancel it. `onDestroy` only unregisters from EventBus, and removing the fragment leaves the timer firing against a dead `ViewPager`. In `ExpressRewardVideoUtil`, `onVideoComplete` calls `AdCallBackSuccess`, and `onADClose` calls it again on every close. That gives two successes for a full watch and one for an early close.

For the carousel, I keep the timer in a field and cancel it in `onDestroyView`, together with the EventBus unregister. The timer drives views, so it should end with the view, not the fragment. I could switch to a Handler, but cancelling the existing Timer is the smaller fix. I still need to check that the timer is always created before `onDestroyView` can run, or cancel would fail on null. For the reward video, I don't just drop the success call in `onVideoComplete`, because close alone would then still reward early exits. Instead a `videoComplete` flag is set on completion, reset whenever a new ad loads, and checked in `onADClose`. That way success fires once, on close, and only after completion.

The same sweep touches the splash skip button, which should stop its countdown so the main activity isn't started twice. It also touches `BannerPagerFragment`, which should go through `destroyAd` and null its ad data. The splash change is pinned in the start test, not here.

In this test class I extend the carousel test. It finds the `BannerFragment` under tag "slot234", records the `banner_pager` current item, and removes the fragment with `commitNow`. It then waits past the 6-second first delay and settles, and asserts the page is unchanged. A new test registers a callback on `ExpressRewardVideoUtil.getInstance` with slot "4" and counts successes, with failure throwing. After settling it asserts exactly one success. That relies on the test backend playing the video through to the end and closing it, which I should confirm.